Some composables are imported under local aliases: AsyncImageURL appears as AsyncImageUrl in the product card and as RemoteImage in the summary view, and Tag appears as TagLabel. The same component therefore goes by different names in different files, which makes the code harder to search and review. Call sites should use the components' real names.

The product file imports app.composables.AsyncImageURL as AsyncImageUrl and app.composables.Tag as TagLabel. The Image composable calls the image under the alias, and PriceDrop and PriceSale render their labels through TagLabel. The summary view does the same with RemoteImage. None of these aliases is needed to avoid a name clash. The Image function in this file has a different name from AsyncImageURL, and I see nothing else here named Tag. I will keep the Price as ProductPrice alias, because it qualifies the PriceDrop and Sale types and plain Price could be confused with other price names. I will check that before touching it.

To fix this, I drop the aliases from the imports and rename the call sites to AsyncImageURL and Tag. The arguments and modifiers stay the same, so behavior should not change. Other files probably use similar aliases, and I should search the project for "as" imports of app.composables. No new test is needed. A clean compile and the existing UI tests or screenshots of the product card and summary view should confirm the rendering is unchanged.